Finding the on-screen view that shows a particular play controller is currently implemented twice: once in the adapter for status updates, and once in the play component base class against the fragment's layout. The two copies can drift apart. There should be one shared lookup that both places use.

Right now `onStatusChanged` in `BasePlayAdapter` walks every child of `recyclerView`. It casts each child to `PlayView`, and calls `updatePlayStatusView` on every one whose `playController` is the same instance as the changed controller. `PlayComponent.currentPlayView` has its own copy of this scan over `fragment.playLayout`, matching on `fragment.currentPlayController`. The adapter already holds the recycler view, so it is the natural owner of a single "view for this controller" lookup. I'll make it public so the component can call it through `fragment.pageAdapter`.

The lookup returns null when the adapter isn't attached to a recycler view, or when no laid-out child matches. Only children that are currently laid out get scanned. A controller whose view is off-screen or recycled gives null, as it does today.

A test should check three things. The lookup returns the matching child by identity. It returns null when detached. `onStatusChanged` still notifies `statusListener` when no view matches.

I also want to confirm that `playLayout` is the same recycler view the adapter is attached to. I need to check that switching to `pageAdapter` doesn't change which view is found when the adapter is null.